The analyzing screen and its animated button still belong to `AnalyzingContent`, while the ad blocker state content now draws its screens from `AdDetectedScreen`. The restart lambda for case 0 in `ScreenContentLambda` still calls the old entry point. It should call the renamed function so that recomposition draws the same screen that first composition drew.

Right now `ScreenContentLambda.invokeContent` handles case 0 by calling `AnalyzingContent.AnalyzingButton`. It passes the modifier, the click lambda, the composer, the changed flags with the lowest bit (value 1) set, and the default flags. Elsewhere in this rework the idle branch of `AdBlockerStateContent` calls `AdDetectedScreen.analyzingScreen`, and `ButtonContentLambda` case 0 is moving to that same name. If this restart path keeps the old target, a restarted group re-enters code that no longer matches what first composition called, or it fails to link once `AnalyzingContent` goes away.

I'll point case 0 at `AdDetectedScreen.adDetectionAnimation` and keep the argument list and casts exactly as they are. That means the restart contract, including the `k0.t_2.n(changedFlags | 1)` convention, stays the same. Case 1 and the other cases stay untouched. I still need to check that `adDetectionAnimation` takes a `w0.p_2`, a `kh.a_2`, a composer and two ints in that order. I also need to search for any remaining callers of `AnalyzingContent`. A test should confirm that invoking case 0 recomposes the detection animation with the original modifier and click handler.